When the city feed is malformed or a read fails partway through the station list, the cursor holding the previously starred stations is never closed and leaks. It should be released whether parsing succeeds or throws, so a bad download does not leave resources open.

Right now CityJsonHandler queues a delete of every row under StationContract.CONTENT_URI. It then loops over the reader, parsing each station with parseStation, copying its earlier starred flag through markStarred using the station's _id, and queuing an insert. Only after the loop does it call starredStations.close(). If reader.hasNext(), parseStation or markStarred throws partway, for example on truncated or malformed JSON, control skips the close and the cursor leaks.

The fix is to wrap the loop in try/finally and close the cursor in the finally block. I could catch the exception and close it there, but the caller should still see the failure, and finally covers every exit path without changing how errors propagate. reader.endArray() stays after the block, so it only runs on success. The existing comment moves with the close and notes that a failed read also closes the cursor. A test probably needs to feed a truncated station array and check that the cursor ends up closed while the exception still propagates.